The cover screen's test class checks page navigation and ordering from a desk, but nothing covers the login and logout job that the class comment promises. A regression in the login dialog, in the wrong-password path, in saving the username, or in the logout confirmation would go unnoticed. I want a test that drives the cover's login button the way a waiter would. It should check that a bad password shows a "登录失败" message and loads nothing. A correct login should load the data, set the current member, remember the username and relabel the button. Confirming logout should unload the data again.

The test class already has a running cover activity, its own pickDesk helper, and helpers from TestHost such as waitFor and startedActivity. The desk tests call ServerClient directly to open a desk and then check that MainActivity starts. Nothing exercises the cover_login button. The login flow probably shows a dialog fragment with login_user, login_password and login_ok fields, so I will add a small logIn helper. It clicks cover_login, gets the dialog view through TestHost.dialogView(activity, "dialog_fragment"), fills in both EditTexts and clicks OK. That keeps the test close to what a user does, which is better than calling the server client the way the desk tests do.

The test runs in order. First it tries "01" with the wrong password "999". It waits for TestHost.dialogText() to start with "登录失败" and asserts DataStore.loaded is still false, so a failed login loads nothing. Then it logs in with "01"/"123" and waits for loaded. It checks that getNowMember().name is "张三", that activity.preferences stores "01" under "username", and that the button text is now "退出登录". These values depend on the fixture data the test server provides, and I still need to confirm them there. They also need activity.preferences to be reachable from the test.

Logout goes through an AlertDialog, so I read ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Unloading may happen off the main thread, so I call waitFor for !loaded but ignore its result. Then I assert loaded is false directly, which fails with a clearer message. The new imports are assertFalse, AlertDialog, Button, EditText and ShadowAlertDialog. No production code changes.